The abstract classes in the engine package declare their parameters with confusing placeholder names like abstractComment, abstractString, difficulty, figure and test. These names say nothing about the values passed in and make the API hard to read and implement. Give them clear names that describe what each parameter holds.

BufferWriter7 is a set of abstract method declarations, and several parameter names mislead. write and append take a String called abstractComment next to a long index. readText takes abstractString, setMode takes difficulty, pickInt takes test, sumInts takes parameter, and setReady takes abstractBoolean. None of these describe the argument. In Java the parameter names of an abstract method are not part of its signature, so renaming them changes no behaviour. Overriding classes keep compiling and callers are untouched. I am choosing plain role-based names instead of inventing domain meaning. That gives key for the string paired with a long, text for strings, first for the leading int, mode for setMode, and ready for setReady.

The same placeholders appear throughout the sibling abstract classes in this package, such as ResourceLoader5, CharFilter3 and ValueTransformer. I will rename those with the same vocabulary so one concept keeps one name everywhere. Examples are ch for chars, flag for booleans, and value or index for the int beside an Object. Implementations may still use the old names in their own overrides, which is legal but inconsistent; that probably needs a look. There is nothing behavioural to test, so a clean compile of the package is the check.